The Javadoc in the generated Dagger component classes names methods that do not exist, such as component.a(), appComponent.h(), q4.d_2.a and q4.a_2.b. These comments should name the real methods the code calls, so readers can follow them without guessing what those labels mean.

In DaggerClueListComponent, the ApplicationProvider comment says every get() calls component.a() again. The build() comment says module and appComponent are passed to q4.d_2.a. Those labels are unclear and match nothing a reader can find. The code right beside the build() comment calls Preconditions.checkBuilderRequirement(module, ClueModule.class), so that is the name to use there. For the provider, the accessor is component.application(). I should still confirm that the get() body calls exactly that.

I am changing only comments, not behaviour. The sibling components use the same stale wording, so I am correcting them in the same way. In the ones that use them, q4.a_2.b becomes DoubleCheck.provider and appComponent.h() becomes appComponent.repositoryManager(), checked against the calls they sit beside. Other components probably need the same sweep, so I should search the whole project for leftover q4. labels. Nothing about execution changes, so no test is needed. A compile is enough to show the comment edits broke nothing.